The generated response adapters for our GraphQL queries, such as FirstAvailableMeetingSlotQuery, build their nested adapters through a helper object in an internal package, com.valsafen.android.internal.yj.Adapters. Its members have opaque names like d, b, a, c, b_4 and a_4, so nobody can tell what a line does without looking the helper up. It also ties the API module to that internal package. These adapters should instead use Apollo's own standard adapter API, and parse and write JSON exactly as they do today, so they are readable and that dependency can eventually be dropped.

Today every field in FirstAvailableMeetingSlotQuery_ResponseAdapter except Node's MeetingSlot fragment is read and written through Adapters from com.valsafen.android.internal.yj. Data's event goes through Adapters.d(Event, false). Event's availableMeetingSlots is wrapped as Adapters.b(Adapters.d(AvailableMeetingSlots, false)). AvailableMeetingSlots's nodes use Adapters.a(Adapters.c(Node, true)), and its totalCount uses Adapters.b_4. Node's __typename uses Adapters.a_4. The names tell a reader nothing, so the meaning has to come from the call sites and the comments next to them. The same helper appears across the sibling adapter files too, including AvailableMeetingSlotsQuery, ExhibitorAtEventLevelQuery and EventPersonMeetingEligibilityQuery.

I read the mapping from how each member is used. Both d(X, false) and c(X) build a plain object adapter, and c(X, true) builds one that buffers the object so a fragment can reread it after __typename. The ExhibitorAtEventLevelQuery comments say this directly: the true flag means the object is read with rewinding. Adapters.b makes an adapter nullable, as the comment on availableMeetingSlots says it lets the server return null. Adapters.a makes a list. b_4 reads totalCount, an Int, and a_4 reads __typename, a String. Apollo's API already covers all of these. obj() and obj(true) build object adapters, .nullable() and .list() wrap them, and IntAdapter and StringAdapter handle the scalars. Each call becomes its direct counterpart, with the wrapping order kept, so b(d(X, false)) becomes X.obj().nullable() and a(c(Node, true)) becomes Node.obj(true).list().

I could instead write a small local helper with clearer names that delegates to the internal object. That would still leave the internal import in place and add a layer that does nothing. Calling the Apollo extensions directly removes the import and matches how Apollo writes these adapters, so I'm switching to the standard API. The imports change accordingly: IntAdapter, StringAdapter, list, nullable and obj come in, and the Adapters import goes.

The main risk is a silent change in behaviour. Dropping a nullable wrapper would make a legal null throw, and adding one would let bad data through. Using obj() where the buffering variant is needed would break Node, because its toJson and fromJson handle __typename first and then hand off to MeetingSlotImpl_ResponseAdapter.MeetingSlot for the same object. So Node stays on obj(true), while Event and AvailableMeetingSlots stay on plain obj().

One thing needs a separate look. The comment on nodes says individual entries may be null, but both the reading and writing adapters here wrap Node only in list(), not nullable(). The sibling AvailableMeetingSlotsQuery file already writes nodes with nullable().list() but reads them with list(). I'm carrying over the existing shape exactly in this file rather than changing nullability as part of a rename, but the schema should be checked to settle which form is correct. The other adapter files in the package need the same treatment so the internal helper can be removed. ExhibitorAtEventLevelQuery also relies on BooleanExpressions, which maps to evaluate and possibleTypes.

A test should check that this adapter parses and writes the same JSON as before. That means a response with a null availableMeetingSlots, a nodes list where each Node's __typename is followed by MeetingSlot fields, and a totalCount. Serializing the parsed result back should give JSON equal to the input. A case where availableMeetingSlots is absent or null should confirm that Event is still built with a null field and does not fail.